If a user taps log out and the screen is recreated (for example, on rotation) before the server answers, the late answer should still end the session and close the main screen. It must not fail because the original screen is gone. Stale sessions after logout are a real problem.

Today UserFragment.onLogout builds the session-end intent from getActivity().getPackageName() and sends it with getActivity().sendBroadcast. When the logout answer arrives after MainActivity has been recreated, the fragment that made the request is probably detached. getActivity() is then null, so the teardown breaks and the new activity never hears that the session ended. I'll route the package name and the broadcast through AppContext.get(), which outlives any one activity. The broadcast stays limited to the app's own package. I'd rather do that than re-fetch a live activity, because the receiver side already reacts to "User.SESSION_END_ACTION" on whatever screen is current. OneSignal clearing is unaffected.

The test logs in and switches to tab 3. It holds the logout request by overriding the ShadowPausedAsyncTask executor, clicks logout, and recreates the activity. Then it runs the held request, idles the main looper, and asserts that the recreated MainActivity is finishing. That pins down that a logout answered late still ends the session.